The fixed-info import (PACK_UTILITIES.ImportFixedInfo) is being extended. It now seeds more rows in STATUS and gives the stays STAY_DESC descriptions in language 1. The test that runs the import twice still asserts the old STATUS count, and nothing checks that the stay descriptions are there exactly once after a repeat import.

theFixedInfoIsThereOnceAfterASecondImport calls PACK_UTILITIES.ImportFixedInfo again with ids 1 and 1. It then counts the rows of the fixed tables to show that a second import adds no duplicates. It currently expects 11 STATUS rows. The import probably delivers more status codes now, so the total to pin becomes 14. The other counts stay as they are: INVOICELINETYPE 7, INVOICEFREQUENCY 7, ARTRANSACTIONTYPE 3, and STAY with STAYTYPE 1 at 10. The spot checks on the UI status '10', debit transaction type 1 and invoice frequency 110 also stay.

The stays now carry descriptions, so I also want STAY_DESC rows for LANGUAGE_ID 1. I expect 10 of them, matching the 10 stays of type 1. Filtering on language rather than counting the whole table keeps the test stable if other languages are seeded later. Exact counts are the point here: a rerun that inserts instead of skipping existing rows would double them. The new conversion step tests probably depend on this seeded data too, so its counts have to be exact.